In `VersionUpdateUtils.needUpdate`, the incoming `Version` is copied into an extra final local that only exists so the dialog click handlers can reach it. The copy is noise. The handlers should use the parameter directly, with the update flow behaving exactly as now.

Right now `needUpdate` assigns `newVersion` to a `final Version version`. Both the anonymous `DialogInterface.OnClickListener` and the positive-button lambda then call `downloadUpdate(version)`. The alias is what pre-Java-8 rules required, when captured variables had to be declared final. This file already uses lambdas, so the build is Java 8 or later. Anonymous classes and lambdas can therefore capture any effectively final variable. Dropping the alias and passing `newVersion` straight to `downloadUpdate` in both handlers gives the same result.

The one condition is that `newVersion` stays effectively final. I still need to check the rest of the method body to confirm nothing reassigns it, or the code will not compile. The `isLatest()` branch, the toast text and the `latestVersion` formatting all stay as they are. This is part of a wider cleanup of single-use temporaries, like the inlined log strings and URI query helpers elsewhere. No behaviour changes. A check only needs to confirm that both the forced and the optional update dialogs still start the download with the `Version` that was passed in.